The claim path in DoubleRewardDialog still reaches into the paint activity through fields and a method that go by older names: rewardDialog, adGiftHidden and onGiftReceived. The activity now exposes the double-reward dialog, the claimed-reward flag and the diamond animation under new names, and the two sides need to agree again. The claim and double buttons should keep working: close the dialog, write the per-image flag once, update diamonds and play the reward animation.

In onClick, both the claim branch and the btn_double branch cast the listener to RewardActionCallback and reach the activity through callback.this$0. From there they dismiss rewardDialog, check adGiftHidden before writing the "tip_get_reward_2"+id flag and clearing the ivAdGift animation, and finish the claim by calling onGiftReceived. The activity side has moved to doubleRewardDialog, isRewardClaimed and playDiamondAnimation. That makes these references stale, and the dialog no longer lines up with its host. The fix is to point the dialog at the new members. Renaming things back on the activity would undo its new naming, and keeping old aliases would leave two names for one piece of state.

The behaviour has to stay exactly the same. The guard is still a negation, so the SpUtil flag is written and the gift animation is cleared only while the reward is not yet claimed. updateDiamondBalance(3) and the PanRewardClaimedEvent post keep their order. I still need to check that isRewardClaimed has the same meaning adGiftHidden had, true once the icon is hidden, because otherwise the guard flips. A test should tap claim and double, and then check that the dialog closes, the flag is written exactly once, and the diamond animation runs.